The personal-info list adapter loads food photos and sets up the nested diet list through calls with unclear single-letter names, such as com.a.a.e_2.b(context).a(...) and layoutManager.b(...). Nobody can tell what these calls do without digging, and they probably won't build against the published image-loading and RecyclerView libraries. Rewrite these calls with the libraries' readable public method names, keeping the same behaviour: each food photo loads from its URL with the camera placeholder, and the nested food list stays vertical.

Both the practice and diet branches of the bind code do the same thing. When an entry has an image, they make foodImage visible and run a chained call on com.a.a.e_2: b(context), then a(entity.image), then a(R.mipmap.camera), then a(foodImage). From its shape it is an image-loader chain: get a request manager for the context, load the URL, set a placeholder, show it in the view. The diet branch also builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it, which can only be setting the orientation. These names say nothing. The same pattern shows up in the emoticon views and activities, so the whole project is moving to named APIs.

I am changing the image chain to com.bumptech.glide.Glide.with(context).load(entity.image).placeholder(R.mipmap.camera).into(the holder's foodImage). I keep the fully qualified form the current line uses rather than adding an import, which keeps this edit small and matches the sibling files. The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL). I am not touching the logic around these calls: the GONE/VISIBLE handling, the final imageUrl captured for the click listener, and the new layout manager and adapter on every bind. Those still protect recycled holders from showing stale images or foods.

The Glide dependency in the build file probably needs a look so that Glide.with resolves. Any other caller of the e_2 entry point should get the same rewrite. A test, or a manual check, should confirm three things: entries with an image show the camera placeholder and then the loaded photo, entries without one hide the view, and the diet entry's nested foods lay out vertically after scrolling recycles holders.